The buy screens and their return calculators break on odd amounts. A lone "." or a fractional amount like "10000.5" can fail to parse, or slip past the minimum and 1000-yuan-multiple checks. They should show "0.00" and give the usual validation toast. Today such input may crash or give wrong figures.

In the 定期宝 flow the calculator shows "425.00" for 10000. I believe the code parses the typed text straight into a number, so a bare "." probably throws or gives nonsense. The multiple-of-1000 check probably only looks at whole numbers, so "1000.5" might pass or be judged wrong. I want the calculator to show "0.00" whenever the input is not a whole multiple that can be used, which covers both "10000.5" and ".". On the buy screen, "." should count as below the minimum and give "最低投资金额为1000元". "1000.5" should give the same "投资金额须为1000元的整数倍" toast that "1500" gives.

Rather than patch each screen's check on its own, I'd make amount parsing tolerant in one shared place. Unparseable text becomes zero and decimals stay exact. The other products need the same fix: 融租宝, 新手宝, 体验宝 and 活期宝. The tests should pin the "0.00" display and the exact toast texts for ".", fractional and non-multiple amounts.